The email submit handler in the settings screen trims the input, checks for an "@", and starts the submit task through helpers with unclear, opaque names. That makes the click path hard to read and inconsistent with the other listeners and screens being moved to the standard Kotlin text and coroutine APIs. The behaviour should stay exactly as it is now.

Today onClick reads emailInput, passes the text through v.e_2.U and then toString, and checks it with v.e_2.B against "@". Without an "@" it shows the "邮箱格式不对" toast. Otherwise it disables the button and hands a new EmailSubmitTask to w.y_2.p together with settingsActivity.scope. Going by how they are used, these helpers probably trim a CharSequence, do a substring test and launch a coroutine, but their names say nothing. So I am replacing them with the calls they stand for: StringsKt.trim on the CharSequence, StringsKt.contains with ignoreCase false, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out the context and start arguments because Java cannot use Kotlin's default parameters. That way the launch stays a plain immediate launch on the activity scope, adding no dispatcher or extra context of its own.

The same swap is happening in SettingsTask, WordEditConfirmListener, TypoFreeIME and DictionaryActivity. Scope fields need to be typed as CoroutineScope for launch to accept them, and I still need to check that SettingsActivity.scope is declared that way. A test should pin down that surrounding whitespace is trimmed before the check, that input without "@" only shows the toast, and that valid input disables the button and launches the task with the trimmed email.